Selecting an agency on the agency connection screen should open that agency. Today, the callable that handles insert blocks knows only the two DAO insert kinds, 18 and 28. The screen's selection callback has no kind of its own. Tapping a linked provider should send the view model a navigation to that provider's id.

Right now InsertCallable switches on kind. Kind 18 casts dao to CaregiverDaoImpl and inserts the entity through its cache. Kind 28 casts dao to ClockOutDaoImpl and inserts through its insertAdapter. Both hand the connection over as a SQLiteConnection and return Unit. The agency connection screen in AppNavigationContent needs a one-argument callback for a selected agency. The cheapest fit is another case in this same Function1, kind 3, rather than a separate lambda class.

For kind 3 the fields carry other meanings. dao is the screen's scope, entity is its AgencyConnectionViewModel, and the invoke argument is the chosen LinkedProvider. The case builds a Navigate with the provider's globalProviderId and passes it to onDataLoaded. I'll update the class comment so kind 3's reuse of the fields is clear. Whoever constructs it with kind 3 still needs a look to confirm they pass the view model as entity. A test should check three things. Kind 3 forwards exactly the provider's globalProviderId. Kinds 18 and 28 still reach their adapters. Every kind returns Unit.